When the Dart side sends a small whole number, such as an id or an amount, it arrives in Kotlin as an Int rather than a Long. Today notifyMarkRead, affiliateWithdraw and affiliateCalculateWithdraw reject these values, so marking a notification read and withdrawing affiliate funds fail with ordinary input. Any whole number from Dart should be accepted.

The method-call handler casts the numeric arguments with `as Long?`. For "id" in notifyMarkRead and for "amount" in affiliateWithdraw and affiliateCalculateWithdraw, a boxed Integer then throws ClassCastException. The Flutter codec sends small values as Int, so normal calls break. Widening the cast to `Number?` and calling `toLong()` accepts both Int and Long and keeps the null-to-0L default. I'd rather not add a branch per type, and quietly parsing strings would change the rule that a wrong runtime type fails the cast. A String id still has to fail; only the expected type in the error message changes, from java.lang.Long to java.lang.Number. I still need to check other handlers for the same `as Long?` pattern. One more thing nearby: in the IllegalStateException catch, the code sends an error and then carries on to success. It needs a return after the error so the result is not replied to twice.

In the tests, notifyMarkRead should be called with a plain Int id and expect code 0. After a login, affiliateCalculateWithdraw with an Int amount of 5 should return amount 5, and affiliateWithdraw with an amount and a wallet address should return code 0. The error test keeps the String id and expects the message to mention java.lang.Number.